The combiner tile entity's crafting code is hard to follow because of its naming. The loops that walk recipes and ingredients carry labels like `_1`, `_2` and `_4`, so the `break` and `continue` jumps don't say where they go. In the newer algorithm, the boolean passed to the item-extract and insert calls is named `itemsTypesEqual`, which suggests a type comparison, not whether the operation is only simulated. I'd like these renamed so that a reader can trace the control flow and see what the flag means. Crafting behaviour must stay exactly the same.

The recipe scan iterates `allRecipes` under a label `_1` and checks shaped and shapeless recipes against `contents`. The shapeless branch breaks out of a nested ingredient/contents loop via `_4`. The shaped branch skips to the next recipe with `continue _1` when `inputCount` differs from `contents.size()`, and it walks the `Ingredient` array under `_2`. None of these labels says what the jump target is. In `algorithmnew`, a local boolean initialised to false is passed as the third argument to `Tools.tryExtractItems` and to `outputhandler.insertItem`. That argument is a simulate flag: the adjacent dry-run call passes a literal `true` before the real insert. Calling it `itemsTypesEqual` is misleading, especially next to real calls to `Tools.areItemTypesEqual`.

I'll rename by intent. `_1` becomes `recipes`, because `continue recipes` then reads as "try the next recipe". `_4` becomes `ingredientCheck`, because breaking it abandons the whole shapeless comparison. `_2` becomes `ingredients`, since its `continue` moves on to the next ingredient. The boolean becomes `simulate`, matching the parameter it feeds. I considered pulling the nested loops into helper methods that return early instead of using labels. That would change structure around `canCraft` and risk altering results. A rename keeps every jump target and every value the same, so it is the smaller and safer step.

All of these names are local: Java labels are scoped to their statements, and the boolean is a method local. Nothing outside the file should reference them. I still need to update every use in lockstep: each `break`/`continue` target and all three call sites that pass the flag. A new label must not shadow another label of the same name in an enclosing statement. Labels and variables live in different namespaces, so `ingredients` as a label does not clash with the `ingredients` counter used in `algorithmnew`. Even so, I'll check that the file compiles. The flag stays false, so real extraction and insertion still happen.

Because this is meant to change no behaviour, a test should pin the current outcomes. Filling the input handler with a matching set and ticking should put the recipe result in output slot 0 and actually consume the inputs, which proves the flag is still non-simulating. A mismatched set should leave the inputs untouched and the output empty. The existing comments about how `inputs` grows and how shaped candidates are counted still describe the code and stay as they are.